When an item is opened from a local (offline) search, the item detail screen's inventory detail shows menus that depend on the item's track-by types, but that item arrives with no track-by types. The menus come out wrong or incomplete. Offline users should get the same inventory detail menus as online users, built from the track-by data stored on the device.

Right now `onCreate` in `ItemDetailActivityNew` calls `super.onCreate`. If `itemModel` is non-null, it goes straight to `loadInventories` with the item id and the `SiteId` extra. An item found by the local search has `getTrackbyTypeIds()` returning null. The inventory detail's menus probably read that list, so they end up with nothing to work from. The local database already stores per-item track-by types, which `DBHandler.getItemTrackByTypes(itemId)` returns. I can fill the gap before loading inventories by turning each `getTrackByTypeId()` into a string and setting the list on the model with `setTrackbyTypeIds`.

I only fill the list when it is null and `Model.getInstance().isOfflineSupported()` is true. That leaves an online item's existing list untouched, and only offline-capable setups touch the database. An item with no stored types gets an empty list, not null. I still need to check that the menu code treats an empty list sensibly. I'm assuming `getItemTrackByTypes` never returns null, which needs confirming. A test should check that a locally found item with stored types ends up with their ids as strings before the inventories load, and that a list already set is left alone.